On devices with large storage, roughly over forty gigabytes, the memory benchmark breaks. Each step's file should be filled with that step's share of the storage, rounded down to whole blocks. Instead the per-step size wraps around, so files come out the wrong size or the run misbehaves. The usable-space offset for partly used storage goes wrong in the same way. Big phones and cards are now common, so the benchmark should handle them. A second run after one finishes or is cancelled should also start cleanly, and cancelling should reliably stop the worker.

Both benchmark routines take the long `fileSize` for a step and immediately cast it to an int `size`. From that they derive `iterations` and, when there is a mark offset, `markSize = (int) (size * markDiff)` and `firstIteration`. Once a step's share of storage passes what an int can hold, about 2 GiB, the cast wraps. The file then gets a nonsense number of blocks, possibly negative, and the mark offset is corrupted too. That is why storage over roughly forty gigabytes fails: there the per-step share crosses that limit.

I'll keep `size` and `markSize` as long and cast only the quotients, `size / BLOCK_SIZE` and `markSize / BLOCK_SIZE`, down to int for `iterations` and `firstIteration`. Block counts stay comfortably within int range for any realistic storage, so the loop counters `i` and `j` can stay int. I could widen everything to long, but that just spreads longs through the loops for no gain. Casting `fileSize` after dividing by the block size is the same idea as what I'm doing, just written inline. `sizeD` is already computed from `fileSize` directly, so it is fine. `markSizeD` now divides a long instead of an int, which gives the same whole-MiB value as before, just without the overflow.

Two smaller things come along. `sCalcInProgress` is set on the UI thread, cleared by the cancel listener, and polled by the worker before each file. Without `volatile` the worker may never see the change, so cancel might not stop it; I'll mark it volatile. I'm also resetting `completed` to false when a calculation starts. Otherwise a flag left over from a previous run probably makes a fresh run look finished, or skips its completion handling. The call sites that read `completed` deserve a quick look to confirm that.

A test should fake storage far bigger than the test machine can actually fill. The plan is 64 GiB with a quarter used, registered through the StatFs shadow. It uses a subclass of the activity whose `openFileOutput` only counts the bytes written to each file, and whose `openFileInput` returns zeros. The test then pins down three things. The result text reads complete. The number of files written is the timed steps times `RUN_COUNT`; for this setup that is 13 steps. Every file receives exactly the step size rounded down to a multiple of `BLOCK_SIZE`. That last check catches both the wrapped size and any leftover int arithmetic.